The standalone test launcher in the message-options preferences notebook page names its local instance aUIPreferencesPageGeneral. That is a leftover from another class and suggests the wrong page is being built. The local should carry this class's own name so the launcher reads correctly and is not misleading to maintainers.

The static launcher creates a JFrame and declares a local of type UINotebookPagePreferencesMessageOptions. It then builds the page, sets it as the content pane and sizes the frame from it. The variable, though, is called aUIPreferencesPageGeneral, which probably comes from copying the launcher of a general preferences page. Behaviour is correct, but the name points a reader at the wrong class. Several sibling UI groups have the same problem, for example a UIGroupPerformanceMonitorSettingsOne held in a variable ending in "Two". Renaming them all together keeps the convention consistent: the local is "a" plus the class name.

I'm renaming the declaration and its three uses to aUINotebookPagePreferencesMessageOptions. The window listener keeps the frame reference, not the page, so it stays as it is. Nothing else refers to this local, so the change stays inside the method and behaviour does not change. No test is needed beyond checking that the class still compiles and the launcher still opens the page.